A signed-in user who opens a text article from the news list and taps its like button should have that like sent to the behaviour statistics. The record should carry the article's id, and the like count beside the button should go up. This action needs coverage so analytics on likes stay trustworthy.

The statistics tests already check that other actions, such as following an author, produce behaviour records. Liking a text article from the detail page is probably either not reported or not checked. The record should have action_type "like" and biz_item_id "article_1002" for article 1002. I will drive this the way a user would. I open the item through NewsItemClickUtils.OpenItemNewsHandle from the list, then build ImageTextDetailActivity from the next started intent. That tests the real intent extras rather than an intent I build by hand.

The like badge gets its click listener asynchronously, probably after the detail data loads. So I wait until getBadgeImageView().hasOnClickListeners() is true before clicking, and then wait for exactly one like record. The test should pin down three things: a single record, the prefixed item id, and the badge text reading "1". If the page does not expose getLikeBadgeView, the activity needs an accessor for it.